The test that checks deleting a document type removes its binding from a stored form type reads the file through a private helper. That helper wraps IOException in an unchecked exception and spells out UTF-8 decoding by hand. This is boilerplate the standard library already covers. I want the test to read the file directly and let IO failures surface as test errors, and to drop the now-unused imports.

The test theSchemaOfAnUploadedApplicationGivesADocumentType checks that the stored formtype file contains the doc('…') binding. It then deletes the document type and checks the binding is gone. Each read goes through a static read(File) helper. The helper calls Files.readAllBytes, builds a UTF-8 String, and rethrows any IOException as UncheckedIOException. The only reason for that wrapping is that the test method declares no exceptions. Files.readString already decodes as UTF-8 and does the same job in one call. So the simpler route is to declare throws IOException on the test method and call Files.readString(stored.toPath()) inline. JUnit reports a thrown IOException as a test error just as it would the unchecked one. That means the helper can go, along with the imports for UncheckedIOException and StandardCharsets. Files stays imported, and I should check that neither removed import is still used elsewhere in the class before dropping it.

One detail in the current code: the assertFalse after the delete reads the file twice, once for the check and once for the failure message. In principle those two reads could see different contents. I'll read once into a local, after, and use it for both the check and the message, so a failure shows exactly what was checked. The assertions themselves stay the same: the binding is present before the DELETE and absent after. No production code is involved.